The group join and leave helpers in GroupManager carry an unclear "2" suffix, and so do a few related fragment helpers. These names read like leftovers and make the API confusing. Call sites in RecentListActivity's test dialogs should use plain, descriptive names so the code is easier to read and maintain.

Right now the join and exit test dialogs in RecentListActivity call GroupManager.instance.joinGroup2 with a spaceId and groupId, and leaveGroup2 with a groupId, then dismiss the dialog. The suffix carries no meaning, and there is probably no unsuffixed variant that it needs to be told apart from. So I'm renaming the methods to joinGroup and leaveGroup rather than adding wrappers or keeping aliases. Aliases would keep the confusing names around.

Inside GroupManager I'm also renaming the local friendsThorService to talkService, because it actually holds a TalkService. The same cleanup covers RecentListFragment's showError2 and setGroupTop2 and its p0/p1 callback parameters. Behaviour stays the same: the params, the "0" joinMaster string and the dismiss order are all untouched. I still need to search for any other callers of the old names. Since this is a pure rename, a compile check is the main verification. A quick manual run of both dialogs should confirm they still hit the service.